The quiz fragments, including the spelling quiz with its result dialog, call the host activity, context, layout inflater and resources through single-letter methods such as j(), s(), z() and G(). Nobody reading the code can tell what these return, and they tie the fragments to a particular support-library build. That makes the screens hard to maintain, and they probably break when the library changes. The fragments should reach the activity, context, inflater and resources through the standard, self-describing Fragment accessors. Quiz behaviour (toasts, keyboard hiding, saved scores, themed result dialog, exit) must stay exactly as it is.

Right now the fragment reaches everything outside itself through four short accessors whose names say nothing. I can infer what each one is from how it is used. j() is used to open the "yazimTestleri" database, fetch the input method service, get the current focus, read shared preferences, get resources for the card drawables and call finish(), so it is the host activity. s() is passed to the Toast constructor, Toast.makeText, LayoutInflater.from and the Dialog constructor, so it is a Context. z() is only used to inflate the two answer-feedback layouts, so it is the layout inflater. G() is used for getColor and getString, so it is the Resources object. Why these names exist is unclear. Their contract is unclear too, and that is the problem.

The cause is not a logic bug but readability and, probably, fragility. Nothing guarantees these short methods keep their meaning, and a reader has to reverse-engineer them every time. The Fragment class already offers getActivity(), getContext(), getLayoutInflater() and getResources(), which do the same jobs. WordGuessFragment already calls getLayoutInflater() for its toast views, so the standard style is already partly in use.

I am choosing a straight one-for-one substitution over wrapping these in new private helpers or moving to requireActivity()/requireContext(). Helpers would just rename the mystery. The require variants would throw where the current calls return whatever they return, which would be a behavioural change mixed into a rename. Keeping the swap mechanical means any difference in behaviour can only come from the accessor, not from new logic. How the code copes with a detached fragment, for example a click arriving after detach, is a separate question worth looking at on its own. I don't want to fold it into this change.

A few spots need care. openOrCreateDatabase passes j().MODE_PRIVATE, a static constant read through an instance. After the swap it reads through getActivity(), which still resolves to the same constant. In showResultDialog the drawable is still fetched through the activity's resources while the colours come from the fragment's getResources(). Both should resolve against the same app resources, but it is worth confirming that the theme colours still look right. saveScore keeps its odd sequence of writing with commit() and then re-reading the value without using it. I leave that untouched so the stored key "almancaA2_1Unite7YazimTestiBirOncekiAlinanPuan7" behaves as before. The exit button must still dismiss the dialog and then finish the activity.

This is not a one-file job. SpellingTestFragment2 and SpellingTestFragment4 use the same j(), s() and z() calls for the database, preferences, toasts, keyboard hiding and dialogs. WordGuessFragment still uses s() and j() for its toasts and its hideKeyboard helper. They all need the same treatment. Other fragments in the project probably do as well, so I will search for remaining calls to j(), s(), z() and G() and convert every one. Otherwise the project ends up with two styles side by side.

To verify, the build must compile with no references left to the old accessors. Beyond that, a UI test should check several things. An empty guess shows the "Öncelikle Tahmin Değeri Girmelisiniz!" toast. Correct and wrong guesses show their custom toasts and hide the keyboard. The result dialog shows the previous score read from preferences before the new one is saved. Theme values 0 and 1 pick the blue and green cards with their label colours. Pressing exit closes the dialog and finishes the host activity.